The Weibo token persistence code calls the Weibo SDK through single-letter names: a token class `b` with methods like `c()`, `d()`, `f()`, and setters `b(...)`, `c(...)`, `a(...)`. It is unclear what each one means, which makes it easy to store the uid in the token slot by mistake. The login flow should use the SDK's descriptive API, built around `Oauth2AccessToken`. Saving and loading must behave exactly as they do today, so stored logins keep working and login success and failure handling is unaffected.

`WeiboTokenStore.save` takes a token of type `b`. It returns early if the context or token is null. Otherwise it writes `c()` under `KEY_UID`, `d()` under `KEY_ACCESS_TOKEN` and `f()` under `KEY_EXPIRES_IN` into the `PREFS_NAME` preferences, opened with `MODE_APPEND`, and calls `commit()` synchronously. `load` returns null only for a null context. Otherwise it builds a fresh `b`, fills it with `b(uid)`, `c(token)` and `a(expires)`, and defaults to empty strings and 0. None of these names tell a reader which field is which. I'm moving to `Oauth2AccessToken` and its descriptive accessors.

The mapping has to line up exactly. `c()` becomes `getUid`, `d()` becomes `getToken`, and `f()` becomes `getExpiresTime`. On the load side, `b(String)` becomes `setUid`, `c(String)` becomes `setToken`, and `a(long)` becomes `setExpiresTime`. The preference keys, file name, mode, default values, null checks and the synchronous commit all stay as they are. That way tokens already on disk still load, and callers that check fields rather than the reference behave the same. I'm not changing how the expiry value is stored or converted. It is passed through as before.

The same rename has to happen in `WeiboLogin`. There the auth info, the token parse and validity check, `SsoHandler`'s authorize and callback calls, and the listener interface with its three callbacks (`onComplete`, `onCancel`, `onWeiboException`) all move to the descriptive names. Other users of these SDK types probably need the same treatment and still need a look.

A test should round-trip a token through `save` and `load` and check that uid, access token and expiry time each come back in their own field. It should also check that a null context or null token makes `save` a no-op, and that `load` with nothing stored yields empty strings and 0.